The bind code in RecommendAdapter3 sets visibility with raw integers, 0 and 8, on the loading placeholders, arrow images, title and subtitle text, and the refresh and dislike views. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows what. That makes the placeholder and content branches hard to review, and a mistyped number would slip through. Other classes in the project have the same habit. The visibility calls in this adapter should read as the named View constants, and each view should show and hide exactly as it does today.

RecommendAdapter3 binds two kinds of section holders. Both take the same path: a flag decides whether the holder shows loading placeholders or real content. In the placeholder branch of the first holder, titleLoadingView and the other loading view are set to 0, while arrowImage, titleText, refreshView and dislikeView are set to 8. The content branch reverses that. It then picks between refreshView and dislikeView based on whether productList.items.size() is at least 10. The second holder does the same with three loading views, titleLoading and two others. It hides titleText and arrowImage while loading, and in the content branch shows titleText, subTitleText and arrowImage. Every one of these calls passes a bare 0 or 8.

Nothing here is broken at runtime. The problem is readability. The comment about exactly one of refresh and dislike being visible only holds if the reader decodes 8 and 0 correctly in both arms of the size check. WebChromeHandler even carries a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows how much the numbers need explaining. I want View.VISIBLE and View.GONE in their place, so each branch states its intent directly.

I'm swapping literals for constants rather than adding a helper such as setVisible(view, boolean). Visibility here is set in long, hand-ordered sequences next to startLoadingAnimation, stopLoadingAnimation and scrollToPosition(0). A boolean helper would hide GONE versus INVISIBLE behind a flag and would rewrite far more of each bind. The constants are the same integers the framework defines, so the order of calls, the early returns and the animation start and stop stay exactly where they are. View is already used as a type in this file for view2 and view3, so the constants need no new import here. Several other files do need import android.view.View before they can use the constants: WebChromeHandler, LoadBookTask and PriceTextHelper. I'll also need to check each remaining file I touch, such as ShoppingCartAdapter and the j_2 handler, for the import.

The main edge case is getting every mapping right: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE would keep layout space and shift the title rows. I'll also leave comparisons like getVisibility() == 8 in WebChromeHandler alone in this pass unless I handle them deliberately. They behave the same either way, but they're part of the same readability problem and probably deserve the constant too. The behaviour the comments describe stays as it is. Listeners are attached only in the content branch, so a placeholder bind keeps whatever listeners the holder already had. Recycled holders still get scrollToPosition(0).

Beyond this adapter, the same literal calls appear across the project's other adapters and activities. They should be converted in the same sweep so the codebase stays consistent. Examples are the progress bar and logo views in WebChromeHandler, the status view in LoadBookTask, bindDiscount in PriceTextHelper, the bought and check and term views in ShoppingCartAdapter, and loadingBar and redeemLayout in the checkout handler.

Because this change should not alter behaviour, a test should pin down the current outcomes. After a placeholder bind of the first holder, both loading views are VISIBLE and arrowImage, titleText, refreshView and dislikeView are GONE. After a content bind with 10 or more items, refreshView is VISIBLE and dislikeView is GONE. With fewer items it is the other way round. For the second holder, a content bind leaves all three loading views GONE and titleText, subTitleText and arrowImage VISIBLE. Checking GONE specifically, not just "not visible", catches any slip to INVISIBLE.